Logging across the app goes through several overlapping logger classes imported from different packages, such as an AppLog class and Logger classes. This makes call sites inconsistent and hard to maintain. Every file, including the key-mapping XML parser, should log through one shared logger.

KeyMappingXml currently imports logging.AppLog and calls AppLog.d with the "UPNP-SEARCH" tag. It does this after it normalizes the numbered Key tags and before it hands the XML string to parseXml. Other classes import Logger from other packages (od, log, util) or AppLog from applog, so the same job has several names. The aim is one entry point, logging.Logger. In this file that means swapping the import and the single call site. I keep the tag, the message text and the d level unchanged, so the log output reads the same and parsing is not affected.

I'm not adding an AppLog alias that forwards to Logger. That would keep the duplication alive. Instead, every caller moves to the new import, and I need to check that logging.Logger provides d and log with the same (tag, message) signature. Helpers that don't fit a logger, like the hex-string formatting in SignUtils, move elsewhere, in that case to DebugLog. A test here only needs to confirm the file compiles and that parseXml gives the same result for input containing Key1…Key12-style tags.